The StatisticsEvent enum's doc calls the Chinese string a display-only "label". In practice that string is sent along with the event key. The field name and comment mislead anyone wiring up tracking. They should say that this is the value transmitted with each event.

Each StatisticsEvent constant, such as HOME_BANNER or MEASURE_MAP_STOP, holds a wire key like "home_banner_click" and a Chinese string like "首页banner点击". Right now that second string is a public field called `label`, and the Javadoc says it is for display only. That is wrong: the string goes out with the event as its value. A reader who trusts the doc might edit or localize it freely and not realize they are changing reported data. I'll rename the field and the constructor parameter to `val` and rewrite the comment so the key identifies the event and the value is sent with it. None of the constants' strings change.

Because `label` is a public field, any code that reads `.label` will stop compiling. I still need to search the project and switch those reads to `.val`. A plain rename is enough; there is no need for a getter or a second alias field. A small test could check that each constant's `val` and `key` are non-empty, and that the keys are unique.